The config loader no longer lines up with the machine classes. Several settings, including the Ex Nihilo gate, the autosieve common config, the inventory sort mode, and the washing, grindstone, particle collector and wither spawner values, are written to holders the machines no longer read from. Some of those holders no longer exist under those names, so the loader does not build. The values from the config files should again reach the tiles, GUIs and tooltips that use them. Config keys, defaults, ranges and the config version must stay the same so that existing config files keep working.

Right now `loadAllConfigs` gates everything on `ExNihiloCreatioProxy.isEnabled()` and hands the autosieve file to `ExpansionCore::syncConfig`. The main loader then fills separate static holders: `ItemInventory.sortMode`, `WashingSettings`, `GrindstoneSettings`, `ParticleCollectorSettings` and `WitherSpawnerSettings`. Code elsewhere now reads these values from the owning classes instead. `WashingGui` scales its bars with `WashingTile.processFactor`, `fluidProcessFactor`, `fluidFactor` and `baseProcessTime`. `WitherSpawnerGui` reads `TileWitherSpawner.maxProgress`. `WitherSpawnerBlock` shows `TileWitherSpawner.energyPerTick` in its tooltip. `FeatureFlags` gates the dark grass block on `EncProxy.isEnabled()`. The loader is the last piece still aimed at the old names, so config values never reach the code that reads them.

The fix is to point each assignment at the field that consumers actually read. I could bring the old settings classes back as thin facades that forward to the tiles. That would keep two names for every value and would invite the same drift to happen again. Writing straight into the static fields on `WashingTile`, `BorealisGrindstone`, `ParticleCollectorTile`, `TileWitherSpawner` and `SortedItemStorage` keeps one source of truth. The same goes for routing the autosieve file to `TileAutoSieve::syncConfig` and the gate to `EncProxy`.

Several fields also change their names, not only their owners, and I need to map them by meaning rather than by position. The washing "stage" factor, the second entry of `FINE_SPEED`, becomes `fluidProcessFactor`, which `WashingGui` uses for the second progress bar. `fluidPerItem` becomes `fluidPerPayload`. On the grindstone, `maxProgress` maps to `progressTarget` and `energyToCreate` maps to `baseEnergy`. For the wither spawner, the `ENERGY_PER_CRAFT` key, whose comment says "energy to create one Wither", now fills `energyPerTick`. That name does not obviously match "per craft", so I still need to check how `TileWitherSpawner` consumes the field. The key and its default of 60 stay as they are. `DrillTile.baseSpeed` and every `DefaultValues` assignment already target the right places and stay untouched.

Nothing about the file format moves. Every category, key string, default, min/max and comment stays the same, and `configVersion` stays "0.3.11". Existing player and server config files should therefore load without being regenerated. The `FINE_SPEED` and `CHANCES_OF_LUCK_STONES` lists remain fixed-length 3, so indexing 0–2 stays valid. An unknown `SORT_TYPE` string still throws `IllegalArgumentException` from `SortMode.valueOf`, which the catch turns into `NAME_ASC`. That fallback now lands on `SortedItemStorage.sortMode`, so both paths in the try/catch have to be updated together. The server-side `loadServerSieveConfig` branch is unchanged.

Other files are part of the same rename. The GUIs and the wither spawner block are already aligned. The old settings classes, `ExNihiloCreatioProxy` and `ItemInventory` probably have no remaining users once this loader moves over. I should grep for them before deleting anything. I also need to confirm that `TileAutoSieve.syncConfig` has the signature `loadConfigFile` expects, and that all the target fields are public, static and non-final.

For tests, I want a config load with non-default values for each washing, grindstone, particle collector and wither spawner key. Each value should then be readable from the corresponding tile field, especially the three `FINE_SPEED` entries, to prove the ordering is preserved. A bogus `SORT_TYPE` should leave `SortedItemStorage.sortMode` at `NAME_ASC`. With `EncProxy` disabled, `loadAllConfigs` should return early without touching any of these fields.